Tapping the search field of the launcher's Google search bar widget should open the device's global search activity. The launcher has no searchable of its own, so the default search request probably targets the launcher itself and no global search appears. The widget's tests hide this: they stub out the search manager's search start and only count calls. I want a tap on the search field to open global search, and a test that proves the real global search activity is launched, alongside the existing voice button check.

The search bar widget's search container hands off to the activity's search request. Launcher does not override onSearchRequested, so the default behaviour applies. That default probably starts a non-global search scoped to the activity, and with no searchable declared it opens nothing useful. The test's GoogleSearch shadow covers this up. Besides returning a fixed global search component, it replaces startSearch and bumps a static counter. The test then asserts the counter is 1, which passes whether or not anything would actually open.

My fix is to override onSearchRequested in Launcher so it calls startSearch with a null query, no preselection, no app data and the global flag set, then returns true. I prefer this to having the widget build its own intent. The platform's search manager already resolves the global search activity and assembles the intent. The widget's call path stays the same, and any other search request on the launcher, such as a search key, gets the same global behaviour.

For the test, I remove the startSearch override and its counter, and drop the Bundle import that only it needed. The shadow keeps supplying the global search component, now held in a constant so the test can compare against it. The real SearchManager path then runs and, probably, starts an activity. I clear the recorded started activities first, click the search container, and assert three things: an activity was started, its action is SearchManager.INTENT_ACTION_GLOBAL_SEARCH, and its component is the shadow's activity. The voice button check follows unchanged. It still expects RecognizerIntent.ACTION_WEB_SEARCH with FLAG_ACTIVITY_NEW_TASK, and it reads the next started activity after the search one has already been consumed.